The Room database singletons, and a few other classes, carry leftover clutter. There is an unneeded cast on the result of the Room builder, a pointless `Unit` assignment inside the synchronized block along with its import, and comments that refer to helpers by unclear names like "i_2.c" rather than what they actually call. The aim is to clean these up so the code reads clearly without changing behaviour.

In `JadwalOfflineDatabase`'s companion getter, the double-checked block builds the database with `Room.databaseBuilder(context.getApplicationContext(), JadwalOfflineDatabase.class, "jadwal-now").allowMainThreadQueries().build()`. It then casts the result to `JadwalOfflineDatabase` and stores it with `setInstance`. The cast is probably redundant, because the builder is parameterised by the class literal passed in, so `build()` should already return that type. I'll confirm it compiles without the cast. After the inner block, a local `Unit unit = Unit.INSTANCE` is assigned and never read. It does nothing, and it is the only reason `kotlin.Unit` is imported.

I'm dropping the cast, the dead `Unit` local and the import. I'm keeping `Intrinsics.checkNotNull` and the synchronized double-check exactly as they are. That way the singleton semantics, the application-context use, the "jadwal-now" file name and main-thread queries all stay unchanged. The comment above the null check names "i_2.c", which tells a reader nothing. It should instead say that `checkNotNull` asserts non-null. `ProfileDatabase` has the identical pattern and gets the same treatment. Comments in `DataDummySchedule` and `App` that mention similar unclear names get plain wording too, and other files with the same pattern probably need the same edit. No new test is needed beyond the existing build. A quick check that `getInstance` still returns the same non-null instance on repeated calls is enough.